The small callback and consumer classes that serve DiagnosisDetailsActivity keep their reference to the activity in a field named `this$0`. That name is unclear and hard to read. Each holder should use a plain, descriptive name, so the callbacks are easier to follow and maintain.

AppendShootCallBack stores its DiagnosisDetailsActivity in a public final field called `this$0`. Its constructor parameter has the same name. In onSuccess it calls `this$0.releaseAndExit(this$0.serviceId, true)`. The `$` form is legal Java, but it reads like a compiler-generated outer-instance reference. A maintainer cannot tell what it holds without looking at the type. I'll rename the field and the parameter to `activity`. The behaviour does not change: onSuccess still calls releaseAndExit with the activity's serviceId and `true`.

The same pattern appears in ReShootCallBack, ReportRollbackCallBack, UrgentLockCallBack, CancelApplyCallBack, HistoryExamCountFunction and the various Consumer classes, so I rename them all the same way. DiagnosisCaKindsErrorConsumer only gets its parameter renamed, because it stores nothing. The field is public, so I still need to check for any outside reads of `this$0`. HistoryExamCountFunction passes itself into helper functions, and those may read the field. A build that compiles cleanly is the main check. A test could confirm that onSuccess still triggers releaseAndExit with serviceId and `true`.